The binding classes in app.databinding2, BranoNexDetailBinding2 among them, can't be inflated on their own. Callers have to wire up the right layout and component by hand. Each binding should be creatable from just a LayoutInflater, optionally with a binding component, so fragments can build their views the usual data-binding way.

BranoNexDetailBinding2 is an abstract ViewDataBinding. It holds its view fields and a DEFAULT_VALUE constant, but it has no static factory. Anyone who wants one has to know which layout it maps to and call into data binding themselves. Its sibling bindings in the same package have the same gap, so I'm giving all of them the standard pair of static inflate methods. The one-argument form delegates to the two-argument form using DataBindingUtil.getDefaultComponent(). The two-argument form calls ViewDataBinding.inflateInternal with no parent and attachToParent false.

For this class the layout is R.layout.fragment_massnahme_einreichen_summary. That needs imports for LayoutInflater, DataBindingUtil and the app's R class. I'm adding no parent-taking overload because the siblings don't have one either.

A test should inflate this binding and confirm it comes back as a BranoNexDetailBinding2 with its views populated. If the layout ID is wrong, a mismatched binding or a cast failure would probably show up there.